The ad test steps offer no way to put the user's ads into an article and then have that article's page viewed, which the article screen's publish does. So tests cannot reach ad-exposure or ad-statistics behaviour through the real backend path. They need a one-call step that does both.

AdSteps already talks to the backend directly with OkHttp. It looks up the seeded user from the store by AppRun.PHONE, sends the token header, and closes each response. It has a step that returns the saved template. What it lacks is the flow the article screen runs on publish. That flow posts the source link to app/advertisement/savead with isSuspension "0" and soureType "1". The backend answers with an outUrl inside data, and visiting that URL is what counts as one view. I mirror the request rather than driving the article screen in Robolectric, because these tests care about the outcome on the ad side, not the publish UI.

I read the body inside try-with-resources, then parse it with Gson's JsonParser and take data.outUrl as a string. If the backend answers without data, the parse throws, and the test should fail there anyway. I fetch the outUrl once and close the response. A test using this should check that views or exposures rise by exactly one.